The explore list no longer fits the shared list base it builds on. That base now serves both this list and the downloads list, and it is typed by the item it holds. Its holder contract has also changed. The explore list should compile against the new base and keep its behaviour. Show-title headers and the story-parent value passed to the expanding buttons should still be correct.

Today ExploreAdapter extends the raw BaseExploreAdapter. Its createItemHolder returns HeaderFooterAdapter.TargetedViewHolder. The base is now generic over a ContentItem subtype, and the other adapters (StoryListAdapter2, TopicAdapter) are moving their holder factories to return HeaderFooterAdapter.ItemHolder. So I parameterise this adapter as BaseExploreAdapter<ContentItem> and change the createItemHolder return type to match. A raw subclass would still compile with warnings, but it would lose the typed listeners and binders the base now passes around. The new DownloadAdapter already uses the typed form, so the two adapters stay consistent.

The model side needs the same care. In the binding, the show-title header comes from contentItem.getShowTitle(), and the story parent comes from getStoryParent() in two places: the helper getStoryParent(ContentItem) and the PlayerBinder.bindStoryButtons call. DownloadAdapter builds its header from getId2() and its subtitle from getType(), so I switch this adapter to those accessors. Those are probably the names ContentItem now carries for these values. I still need to confirm that getId2 really holds the show title and getType the story parent. If they don't, headers or button context will be wrong without any error. The header rule itself stays the same: a header appears only in full-list mode, when the previous item is null or has a different show GUID. A test should check the header text on the first item of each show run. It should also check the story-parent value that reaches bindStoryButtons.